The generated data-binding classes (ItemCardBinding and the sibling row, card and header bindings) do not line up with the data-binding library they extend. They override and call base methods under unclear single-letter names (a, d, e, f, i, b), and some refer to the component type as x. That makes them hard to read and brittle to build. The bindings should use the library's own names for including layouts, mapping views, tagging the root, invalidating, rebinding, setting variables, registering observables, handling field changes and executing bindings. Their behaviour should not change.

Today ItemCardBinding extends ItemDetailBinding and talks to its base only through terse names. The static a(bindingComponent, _root, 6, includes, viewsWithIds) builds the bindings array. a(_root) tags the root, and e() sets dirtyFlags to 0x40 and calls i(). f() reports pending work while dirtyFlags is non-zero. a(int, Object) dispatches variable id 135 to setItem. Inside setItem, a(0, item) registers the item for observation in slot 0. a(int, Object, int) routes field changes to onChangeItem, and d() applies the dirty bits to the views. The includes constant is typed ViewDataBinding.b. The class also uses DataBindingComponent in its constructors without importing it.

The trouble is that these names tell a reader nothing and do not match the real ViewDataBinding API. So the @Override annotations probably fail to line up with the library's abstract methods. Overloading is also hiding meaning. a(0, item) and a(int, Object) look alike, but one registers an observable and the other sets a variable. Only overload resolution tells them apart. I want each call to say what it does. So I use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings, and ViewDataBinding.IncludedLayouts for the includes type. I also add the DataBindingComponent import.

I could add thin adapter methods in a shared base to map the old names onto the new ones. That would keep two vocabularies alive, and the overrides still would not match the framework. Renaming in place is smaller and leaves nothing to drift. onFieldChange should be protected, not public, to match how the library declares it. I still need to confirm that ItemDetailBinding does not widen it to public somewhere.

The bit logic, the 135 variable id, the slot numbers and the ordering in setItem all stay exactly as they are. The field is written before the flag is raised under the lock, and that order has to hold. Several comments still mention d() and a(int, Object, int). They are worth updating so they don't point at names that no longer exist. The same rename has to go through every generated binding: ClickableRowBinding, InfoBinding, CardBinding and the others. In InfoBinding and CardBinding the constructor parameter type x also becomes DataBindingComponent. The intermediate bases (ItemDetailBinding, FrameContentBinding2, HeaderBinding, CardBindingBase) probably need checking too, in case they declare or call the old names.

A test should construct ItemCardBinding on a real view hierarchy. It should check that hasPendingBindings is true straight after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that setVariable returns true for 135 and false for other ids. Finally, it should confirm that a property change on the registered item reaches onFieldChange and marks the binding dirty.